In QuestionItem, the field `selected` and the methods `getSelected()` and `isSelected(int)` read like user input, yet they hold and test the index of the correct answer. QuestionView also uses vague locals such as `xdpi`, `title1` and `top`. Names should say what the values are, with no change in behaviour.

QuestionItem keeps the correct option's index in `selected`, defaulting to -1, and its own comment already calls it the number of the right answer. QuestionView's click handler, though, also has a `selectedIndex` for the row the user tapped. So `isSelected(selectedIndex)` reads like it tests the user's choice when it really tests whether the choice is correct. Renaming to `answerIndex`, `getAnswerIndex()` and `isAnswer(int)` clears that up. In QuestionView's constructor, `xdpi` actually holds `AppConstants.screenWidth`, so it becomes `screenWidth`. In `bind`, `title1`, `title` and `top` become `question`, `number` and `optionCount`.

This is a pure rename. The width thresholds, the "--" splitting, the check that a title has at least six characters, and the hiding of rows past the option count all stay exactly as they are. Every caller has to follow the new names, and I still need to check the rest of the project for other uses. LessonTest needs the same update. Its shuffle test still checks that "are" is the correct option and that three orderings appear. I am also renaming the footer test to say "description", since the `decription` column is what stands in for the subtitle.